The recycler adapter is referred to as com.dl7.recycler.a.a across the injectors, components, modules, adapters and tests, and its members go by opaque names such as b(), a() and j(). That is hard to read and breaks wherever the library exposes BaseQuickAdapter, BaseViewHolder and getData(). Every place that uses the adapter type should name the library's real types, with behaviour unchanged.

SignAuditFragmentMembersInjector holds a Provider for the adapter typed as com.dl7.recycler.a.a<SignAuditInfo>. That type appears on the field, on the constructor parameter and on the static create method. The injector sits in a chain with SignAuditModule.provideAdapter, SignAuditAdapterFactory and the adapterProvider field in SignAuditComponent, and generics must match exactly at each link. If only some places change, Provider<BaseQuickAdapter<SignAuditInfo>> will not be assignable to Provider<a.a<SignAuditInfo>> and the build fails. So the type change has to go through the whole chain in one step. Adding a cast or a bridge type in a single place would not fix it.

In this file only the type argument changes. The presenter and EventBus providers, the null-check assertions and the constructor order all stay as they are. The same rename is needed in the Rescheduled, OnlineVisits and SearchVisits injectors and components. In SignAuditAdapter, b(), a(holder, info) and holder.a(...) become attachLayoutRes, convert and setText. The test cast also moves to BaseQuickAdapter, with j() becoming getData(). Other uses of com.dl7.recycler.a in the project still need a look. The SignAudit test should check that the injected adapter still lists the same ids in order.